The circular progress bar has three problems. The completion callback fires when progress hits 100 instead of the configured maximum, so bars with any other maximum report completion at the wrong time or never. Cancelling the indeterminate spin does not stop it: the set starts again right after cancellation, and the view keeps animating and redrawing. The angle animations also find their setters by name at runtime, which breaks quietly if those setters are renamed or removed. I want completion tied to the real maximum, cancellation that actually stops the loop, and angle animations that do not depend on name lookup.

Right now `onDraw` compares `progress` against a literal 100.0F and calls the `CompletionListener` on the first frame where progress equals that value and differs from `lastProgress`. The view already has a `maxProgress` field. Any caller that sets a maximum other than 100 gets the callback at the wrong point, or never gets it if progress cannot reach 100. The fix is to compare against `maxProgress`, cast to float. The surrounding comments also mention 100, and they should say maxProgress so they still match the code. The `lastProgress` logic stays as it is, so dropping below the maximum and coming back still notifies again. The check is still an exact float equality, so callers need to set progress to exactly the maximum. That was already true with 100.

The looping problem comes from how the set's listener behaves. `onAnimationEnd` restarts `animatorSet` whenever the field is non-null. An `AnimatorSet` that is cancelled calls `onAnimationCancel` and then `onAnimationEnd`. So the cancel handler resets both angles to 0, and then the end handler immediately starts the set again. The simplest fix is a `cancelled` flag on the anonymous listener. It is set in `onAnimationCancel`, checked in `onAnimationEnd` before restarting, and cleared in `onAnimationStart`.

The flag has to be cleared in `onAnimationStart` because each loop iteration is a fresh `start()` on the same set. A later deliberate restart after a cancel must loop normally again. I considered nulling out `animatorSet` on cancel, but `startAnimation` only builds animators when `animatorSet` is null. That would change the lifecycle and make a restart rebuild everything. Keeping the state on the listener is more local and leaves the existing stop and restart paths alone, though those paths still need a quick check that they go through `cancel()`.

For the angle animations, `ObjectAnimator.ofFloat(this, "startAngleAnimation", ...)` and the two `"endAngleAnimation"` calls resolve `setStartAngleAnimation` and `setEndAngleAnimation` by reflection. If either setter is renamed or stripped at build time, the animation silently does nothing. I'll define two static `android.util.Property<CircleProgressBar, Float>` constants, `START_ANGLE_ANIMATION` and `END_ANGLE_ANIMATION`. Their getters read the fields directly and their setters delegate to the existing setter methods, so any invalidation those setters do still happens. The three `ofFloat` calls then take the properties instead of strings. The end-angle forward animator and the return animator share the same property, just as they shared the name before. The values and durations do not change. This needs the `android.util.Property` import. I'd rather use these typed properties than add keep rules for the setters, because the compiler then checks the link between animation and setter.

The property getters box the field values into `Float`, which is fine at animation start. The `set` method unboxes them, and the animator never passes null there. The static constants hold no view instances, so there is no leak.

Tests should cover four things. With `maxProgress` set to something other than 100, the listener must fire exactly once when progress reaches that value and must not fire at 100. Going below the maximum and back must fire it again. After `startAnimation` and then a cancel, the set must no longer be running, and both angles must be back to 0. A fresh start after that cancel must loop again, which checks that the flag was reset. Finally, a test should confirm that driving the animators actually changes `startAngleAnimation` and `endAngleAnimation`.